The view-model lazy provider for the arrivals screen depends on opaque helpers such as w5_2.a, C2_2.b, y(), t() and androidx.activity.a_2. That makes it hard to read and maintain. It should use the readable Koin and AndroidX names instead, and still resolve the same FavouritesViewModel.

ArrivalsFragmentActivityViewModel2.invoke gets the store owner from ownerProducer. It reads that owner's store through y(). If the owner is an androidx.activity.a_2 it takes that owner's extras through t(), and otherwise it takes the fragment's extras. It then hands everything to C2_2.b together with a scope from w5_2.a(owner). None of these names says what it does, so the French comment is the only clue that t() means creation extras. I am swapping each for its meaningful counterpart: viewModelStore, ComponentActivity and defaultViewModelCreationExtras, KoinResolver.resolveViewModel, and KoinAccess.getScope. The argument order and the two null arguments stay exactly as they are.

I am not rewriting this into a by viewModel() style delegate. The aim is readability, not a change in behaviour, and keeping the explicit call keeps the activity-then-fragment fallback for extras visible.

KoinAccess and KoinResolver have to exist in app.util4 and app.ui, and other callers of the old helpers probably need the same renaming. A test should check that the fallback uses the activity's extras when the owner is a ComponentActivity and the fragment's extras otherwise, and that FavouritesViewModel still comes from the owner's store.